The OSS license details screen reaches its action bar through an accessor with an unclear name, q(). It also refers to the inset usage type in a way that no longer matches how that type is declared. The screen should read like the other activities, use standard AppCompat calls, and build against the current inset type. The toolbar, title and inset padding should behave exactly as they do today.

When a toolbar exists in the layout, OssDetailsActivity sets it as the support toolbar. It then calls q() and passes the result through Objects.requireNonNull to enable home-as-up, which means q() probably returns the support action bar. I'll call getSupportActionBar() directly instead. That is the standard accessor, and OssActivity and the new preferences and file chooser activities use it the same way. The null check stays, so the screen still fails early if no action bar is attached. The inset code refers to InsetUsage as a type nested in CompatUtils. It should use the type named CompatUtils$InsetUsage in it.selvitia.util.appcompat, which is probably how the type is declared now. I still need to check that declaration and any other users of the old nested name.

The logic stays as it is. The text view gets PADDING on three sides. The second side gets IGNORE when a toolbar exists and PADDING when it doesn't. The title is set only when there is a toolbar. I should also search the project for remaining q() calls in other activities. A test should check two cases. With a toolbar, home-as-up is enabled and the title comes from oss.title. Without one, the text view is padded on all four sides.